The team screen lists all 16 teams with their flags, but tapping a team does nothing and the app has no way to see who plays for each side. Tapping a team should open a screen whose title is that team's name and which lists its players in squad order. This is a basic expectation for a World Cup companion app, and it should behave consistently with how venue details already open from their list. It should be covered by a test so the team-to-squad mapping does not silently drift.

Today the team screen shows 16 rows, each built from the teamName array and the images array, and the test checks every row's text and flag. Venue details already open from an "index" intent extra, so I'll follow that convention. Tapping a team should start the new player screen with the tapped position as "index". The click wiring in TeamActivity still needs a look. The player screen reads the index, sets its title from teamName, and splits the matching entry of a teamPlayers string array on ", ". It shows the result in a plain ListView with simple_list_item_1.

I'm building that ListView in code and passing it to setContentView, rather than adding a layout file. One list doesn't justify a layout. The catch is that the list has no id, so the test cannot use findViewById. I'll add a small list helper that takes child 0 of android.R.id.content. I'll also pull the repeated getView call into a row helper and reuse it in the existing team test.

The main risk is alignment. teamPlayers must exist as a resource and follow teamName order exactly, and every entry must use the ", " separator, or names will merge or shift. A missing extra falls back to index 0. The new test taps position 15 on teamListView, takes the next started activity intent, and opens the player screen with it. It then pins the title to "West Indies" and item 3 to "Carlos Brathwaite". This checks both the intent extra and the ordering of the two arrays.